The push-notification messaging DI module types its JSON parameter as the unclear `ye4` type and imports `Mapper` from the old `common.old.mapper` package. It should take a plain Gson instance and the current model-package `Mapper`, matching the other modules, so the wiring stays consistent and compiles against the current types.

Today `getCubeRepository` and `providePushNotificationModelMapper` each accept a `gson: ye4` parameter. They pass it straight into `CubeRepositoryImpl` and `PushNotificationModelMapper`. The qualified provider returns a `Mapper<RemoteMessage, PushNotificationModel>` typed against `com.alnorel.android.common.old.mapper.Mapper`. What `ye4` is remains unclear. Sibling modules, such as the sharing, firmware-info, autoshoot and BT setup modules, are moving to `com.google.gson.Gson` and `com.alnorel.android.model.Mapper`. This module would be left providing a mismatched type that Dagger cannot bind to the Gson the graph supplies.

I only swap the two imports and retype both parameters to `Gson`. The bodies stay unchanged. The constructors of `CubeRepositoryImpl` and `PushNotificationModelMapper` probably need to accept `Gson` as well, which still needs a look. So do any consumers injecting the qualified `Mapper`, which must reference the model-package interface. A useful test builds the graph and checks that the qualified mapper resolves and maps a `RemoteMessage`.